Program 001 drives PDF printing with its own method names: order attribute, selection of forms, duplex, first page and export settings. PdfDocument does not answer to those names today, so program 001 cannot print to PDF through it. It should accept those calls.

PdfDocument extends PdfWriter and already offers getExportInfo, which returns getOptions(). The PdfWriter settings exist under their own names, setFormFilter, setFormIterator, setPairPages and setStartPage. Program 001 calls setOrderAttribute, setSelection, setDuplex, setFirstPage and getExportSettings. None of these exist, so its calls have nothing to bind to. The behaviour is already there, and only the vocabulary differs.

I'll add thin delegating methods to PdfDocument rather than renaming the PdfWriter methods, because other callers probably use the existing names. Each alias forwards one-to-one. getExportSettings returns getOptions(), the same as getExportInfo. The javadoc should say what each means in program 001's terms: the order attribute names the form sequence attribute, a null selection means all printable forms, and duplex inserts blanks so that each form starts on a new sheet. The null meaning of setFormIterator is something I still need to check. A test should set each alias on a PdfDocument and confirm that the underlying writer state matches what the original setter would produce.